The Room DAO implementations declare their suspend-style delete methods with the project-specific UnitResult type instead of Kotlin's Unit. The Kotlin interfaces they implement, such as EpisodeStateDao, expect a plain Unit continuation. As a result, the Java classes no longer match the interfaces callers use. Clearing ViewerReadingItems should return the standard Kotlin Unit, consistent with the other DAOs.

ViewerReadingItemDaoImpl.clearStates currently takes a Continuation of UnitResult. It runs its delete inside CoroutinesRoom.execute with a Callable<UnitResult> and returns UnitResult.INSTANCE after setTransactionSuccessful. A Kotlin suspend function returning Unit compiles to a method taking Continuation<? super Unit>, so the override is probably out of step with EpisodeStateDao. The same pattern appears in VolumeIndexDaoImpl.deleteAll, and IssueIndexDaoImpl imports support.core.UnitValue rather than UnitResult; each needs the same treatment. I could wrap UnitResult or keep an adapter, but the interface contract is Unit, so the simplest fix is to import kotlin.Unit and use it for the continuation, the Callable type parameter and the returned Unit.INSTANCE.

The transaction logic stays the same. The statement is acquired per call and released in the outer finally. Without setTransactionSuccessful, endTransaction rolls the delete back. I still need to check whether anything else references support.core.UnitResult. A test should confirm that clearStates empties the table whatever the viewerType or shouldRestore values, that it resumes with Unit, and that a failure leaves the rows intact.